Several ViewModels that have @Inject constructors, including PushAndEmailExistingUserViewModel, are not registered with Hilt's ViewModel factory, so screens cannot obtain them through Hilt's standard ViewModel lookup. They should be retrievable that way so their dependencies are injected automatically and consistently.

PushAndEmailExistingUserViewModel extends ViewModel and takes PermissionManager, PushAndEmailExistingUserRepository and other dependencies through an @Inject constructor. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only provides classes annotated with @HiltViewModel. Without it, a Hilt-injected activity or fragment asking for this ViewModel through by viewModels() or hiltViewModel() gets no injected instance. The same gap exists in many sibling ViewModels: ConfirmCheckoutViewModel, StoresMapViewModel, the auth ViewModels, SettingsViewModel, GlobalViewModel, AddEbtCardModel and others.

The fix is to add @HiltViewModel and its import to each class and keep the constructors unchanged. I prefer that over writing a custom ViewModelProvider.Factory, because Hilt then handles scoping and SavedStateHandle. Some points still need a look. Any hand-built factories or Dagger multibinding maps that create these ViewModels probably need removing so there is no second way to build them. The hosting fragments and activities must be @AndroidEntryPoint. Every constructor dependency, such as UserStorage, must be bound in a Hilt component. A test should check that a Hilt-hosted screen can get the ViewModel with its dependencies injected.